GmSystemInfo cannot read the raw Pelraren API version number or the system root state through the gmuiapi layer. ApiCheck now exposes its version values as properties rather than getter functions, so this object needs matching access. Callers should get consistent values.

Today GmSystemInfo exposes mIsRoot as a getter over isSystemRoot, and its imports cover Build, simpleCatch, ConfigManager, PelrarenCommonManager and GmProductUtils. ApiCheck now exposes apiVersionNum and apiVersion as properties instead of getApiVersionNum() and getApiVersion(), and GmAudioManager already uses the property form. I want two small private helpers. One returns ApiCheck.apiVersionNum. The other returns PelrarenCheckSystem.isRoot(). Both lookups then live in one place, and the rest of the file, which probably fills isSystemRoot and related fields, can call them. I still need to check that nothing else calls the old getApiVersionNum().

There are two edge cases. ApiCheck's comment says apiVersionNum returns 0 when every source is out of range, while apiVersion falls back to VERSION30, so callers must not read 0 as a real version. The isRoot declaration in the OTA abstract class returns Boolean?, so if PelrarenCheckSystem follows it, the root read can be null and needs a default. Tests should check that a property of "215" gives 215, that an out-of-range value gives 0, and that a null root result does not break mIsRoot.